When the integrated interpreter engine starts a story, nothing announces the screen metrics to the RemGlk layer at startup. The engine's first message should be the RemGlk init carrying the screen size, sent once the engine is running, so the story renders with correct dimensions.

In invokeIntegratedInterpreterEngine's run(), I set StateHolder.settings.state to 2 and then call interfaceWithEngineMain(storyArgs), which blocks until the engine exits. Whatever builds the RemGlk init with screen metrics is not triggered from here, so the engine starts without it. The loader subclass, NativeEngineLoaderHolder, has the same gap around loadInterpreterEngineAndStart, and I'm fixing both paths the same way with a RemGlkScreenEvent posted to the EventBus.

The post has to come after the state becomes 2, since state 2 is what lets input and the RemGlk init through. It can't come after the engine call, because that call blocks. I start a short-lived thread named "remGlkInit" that posts the event and ends, rather than posting inline before the call. I suspect the subscriber may wait for the engine to accept input, though I still need to check that. A synchronous post on this thread could then block the engine start. There is a race: the event may arrive before the engine reads input. A test should confirm the init arrives exactly once per launch, after state 2, on both launch paths.